In the Playbox advertising view, the backdrop image stays empty while an ad loads. Users should see the zone's poster during that wait. When the zone has no poster URL, the backdrop should be left as it is, not cleared or broken.

The Playbox adapter extends BaseAdvertisingViewAdapter. It already picks the zone's creative ID, but it does nothing with the backdrop ImageView, so nothing is drawn there while an ad is loading. The adapter probably has a backdropUrl field filled from the zone config. Using it is the obvious fix. I still need to check where that field gets set and whether the base class declares a loadBackdrop hook with a default that does nothing. I am overriding that hook, not adding a separate setter.

Glide is already used elsewhere in the project for images, so I load the URL into the view with Glide.with(backDrop). That also ties the request to the view's lifecycle. If the URL is null or empty, I skip the load and leave the view's current content alone. I do not fall back to a placeholder.

The build file may need a Glide dependency for this module. A test should check two things: a non-empty URL triggers a load into the view, and a null or empty URL leaves the view untouched.